The shared test network helper stops working once another built-in ad network sits in the loader factory. While string keys are hidden, every network's key is "", and a lookup by that key takes the first network registered, so it no longer lands on the test network. Tests using this helper should reliably get the test network's loaders, whatever networks the SDK carries.

Right now `setUp` calls `AdComponentLoaderFactory.register(TestSource.class, TestLoader::new)`, which probably appends the test network after the built-in networks in the static `NETWORKS` map. With every source type reading as "", whichever network comes first in that map answers the lookup. With Kuaishou's loaders now among the built-in networks, the test network most likely loses that race, so the helper's tests would drive the wrong loaders. The helper's doc comment still describes the key as held by the last network `SourceManager` sets up; I should check that comment still matches.

I don't want to change the factory's lookup just to suit a test. Instead, in `setUp` I reach `NETWORKS` by reflection, copy its entries into a `LinkedHashMap`, clear it, register the test network, and put the others back after it. That relies on `NETWORKS` being a mutable, insertion-ordered map, which I still need to confirm. If an earlier test already registered `TestSource`, registering it again puts it first, and putting the copy back does not move it. A test should pin down that a position keyed "" builds a `TestLoader`.